The notifications screen test only checks that the member's notifications from the server appear in the list. Nothing verifies that tapping a notification takes the member to the screen it refers to. The first notification for the test member is "Your steps are synced", and tapping it should open the Active Dayz history. Extend the test so it pins down that a tap on a listed notification redirects correctly. Without this, a broken redirect could ship while the list still looks fine.

Today the test signs in as asha.verma, builds NotificationsActivityWithRedirect with Robolectric, and waits until the recyclerNotification adapter reports at least one item. That shows the list loads, but not what happens when the member taps an entry. The redirect is the reason the notifications list is worth having, so a test that stops at the item count leaves the main behaviour unchecked. A companion push-message test checks that a push opens ActiveDayzActivity, so the tap path in the list deserves the same check.

The list is nested. Each outer row holds its own RecyclerView, rvNotifications, and that inner list's view holders are NotificationChildAdapter.NotificationChildViewHolder. I plan to take the outer holder at position 0, find rvNotifications in its itemView, and then take the inner holder at position 0. I click its itemBinding.layForeGround, because that layer probably carries the tap handler. Clicking the outer row would not reach the child's listener. The foreground layer looks like part of a swipe layout, and it is probably where the click is wired, so the test clicks it directly.

After the click, shadowOf(activity).getNextStartedActivity() should name ActiveDayzActivity. The test depends on the server returning "Your steps are synced" as the first child of the first group. If the seeded data changes order, the test will break, so I note that expectation in a comment. I also rename the test and update the class Javadoc to say it covers redirects.